On the demand list screen, loading a later page that comes back empty swaps the populated list for the "no data" view. Tapping "view pictures" on an item without pictures can open the previous item's pictures, or crash on an empty list. Both should behave correctly.

In the list-loading callback, any response with no rows hits the else branch. That branch shows show_nodata and hides mListView, even when earlier pages already filled the list. qid holds the last row's id after a successful page, so a nonzero qid means something is already on screen. I make the branch depend on qid == 0, so the empty view only appears when nothing has loaded yet. This probably assumes qid starts at 0 and is reset to 0 on refresh; that still needs a look.

In case 88, medialist is a field and is only assigned when item.getMedialist() is non-null. An item without pictures therefore reuses the previous item's list. The check also calls medialist.equals(""), which is never true for a list, and then get(0) throws on an empty list. I clear medialist to null when the item has none, and I replace the string comparison with isEmpty(). A test should show that an item without pictures, or with an empty list, returns without opening the viewer. It should also show that an empty later page keeps the existing rows visible.